The public PDF verifier wrapper exposes blocked, known and trusted certificates, known CRLs and known OCSP responses. Internally it reaches them through core accessors whose names describe something else: the trusted certificates come from a "chain options" call, the known CRLs from a "certificate store" call, the known OCSPs from a "trusted roots" call, and so on. Anyone reading or extending this code is led to the wrong list, which invites real mistakes. The core accessors should carry the same names as the public properties they serve. What callers see must not change.

Right now every list property on Pdfverifier forwards to a core accessor with an unrelated name. getTrustedCertificates goes to core.getChainOptions, which returns validationContext.getCertificates(). getKnownCertificates goes to getSignatureOptions, which returns getSigners(). getBlockedCertificates goes to getTimestampOptions, which returns getIntermediates(). getKnownCRLs goes to getCertificateStore, which returns getCrlList(). getKnownOCSPs goes to getTrustedRoots, which returns getOcspResponses(). The setters pair up the same way. The routing itself is consistent. The trouble is that the names actively mislead. "getTrustedRoots" returning OCSP responses is exactly the kind of thing that gets someone to wire the wrong list later.

I'm going to rename the core accessors to match the public property names: getTrustedCertificates, getKnownCertificates, getBlockedCertificates, getKnownCRLs, getKnownOCSPs, plus their setters. Then I'll update the wrapper to call them. I considered leaving the core alone and only adding comments in the wrapper, but comments drift and the core names would still confuse anyone working inside the core class. Renaming at the source fixes both sides. Each renamed method keeps its existing body, so it reads and writes the same validationContext field as before. This is a naming change only, and I'm not moving any list to a different backing field. The null handling in the setters stays as it is: a null argument is still cast and passed straight to core rather than replaced with an empty list. The getters still wrap with the flag false.

The old core names are public, so anything else calling getChainOptions, setTrustedRoots and the rest would break. I need to search the project for those names and update every caller. I'm deliberately not keeping deprecated aliases, because keeping the misleading names around defeats the purpose. "Options" is a very generic suffix, so I'll check for clashes with a superclass or interface too, probably PdfSignatureValidator or the listener interfaces. That way a rename doesn't accidentally override or collide with something.

A test should pin down, for each of the five properties, that setting a list through the public setter and reading it through the matching getter returns the same underlying list. It should also check that the list lands in the same validationContext slot as before, so the rename provably changed no routing. It should also check that passing null to each setter reaches the core as null.